In ZoomTool, some local variable names do not match what they hold. The array returned by the pane's getPlots() is called "ranges", and the ChartCanvas from getCanvas() is called "panel". This makes the zoom logic harder to read and review. The names should describe their contents, and behaviour must not change.

In the zoom-finish handler, the code gets the pane's plots as a DataModel array but names it ranges. It returns early when the array is empty, then takes the first element's ChartTransform and converts the start and end pixels to x values using the title bounds. The name ranges suggests axis ranges rather than plot models, which is misleading next to the comment saying the first plot's transform is used. In mouseDragged, the ChartCanvas is stored as panel, while elsewhere it is a canvas, so anyone reading the graphics-creation line has to check what type it is.

I am only renaming locals: ranges becomes plots and panel becomes canvas. I also update their uses: the length check, the index for the transform, and the getGraphics().create() call. These are method-local names, so nothing outside these methods depends on them, and no other file needs to change. Behaviour stays exactly the same, so there is no new behaviour for a test to pin down. Compiling and running the existing zoom and drag paths is enough to confirm it.